The dialog helper that shows the "solde to" validation error still routes its null checks through our own runtime.NullChecks class (parameterNotNull, notNull, expressionNotNull). Other classes in the codebase do the same job through a different set of wrappers, each under its own names. We want these checks to go through the standard Kotlin runtime helpers instead, with the same behaviour and the same messages. That way the code reads the same everywhere and one fewer private helper has to be kept around. What the dialog shows to users must not change.

Right now SoldeToDialogHelper checks its constructor arguments (fragment, mainNavigator) and showSoldeTo's errorModel with NullChecks.parameterNotNull. It asserts deviceTypeId with NullChecks.notNull inside the try block that resolves the device type name. It checks the composed message, the title string and the OK text with NullChecks.expressionNotNull, passing the source-expression text as the message. The logic itself is sound. The issue is only that the class leans on a local null-check wrapper whose names differ from the ones used elsewhere: checks.NullChecks, the single-letter j_2 helpers, and runtime.NullChecks.checkNotNullParameter in the click listener.

kotlin.jvm.internal.Intrinsics already has a matching method for each call: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those are what the Kotlin compiler emits itself, so switching to them lines this class up with the standard runtime. I don't want to add yet another wrapper or make the old class delegate. That would keep the split going. The same move is being made in DialogClickListener, FragmentResultObserver and WorkoutCellLabelFormatter, so doing it here keeps the whole sweep consistent. For the other classes I'll probably still need to confirm that nothing else imports runtime.NullChecks before deleting it.

The edge cases are about where each check sits. The deviceTypeId check has to stay inside the try, so a null id becomes a failure value and the code falls back to fragment.H(errorTextResId, errorValue) instead of crashing. I'm assuming Intrinsics.checkNotNull throws a Throwable subtype just as the old helper probably did, so the catch still takes it. Parameter checks must keep their order and names ("fragment", "mainNavigator", "errorModel") so exception messages stay the same. The long runCatching expression string passed as the message stays exactly as it is. The import just swaps runtime.NullChecks for kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which it probably already is.

A test should pin down three things. Passing null for fragment, mainNavigator or errorModel throws and names that parameter. A null deviceTypeId, or a failing lookup, still produces the fallback message without the device type. A normal call builds an InfoDialogModel with the general validation title, the OK text, and the model stored under the key "model".